When the main screen is closed, the background thread that computes its figures keeps running. Each time the screen is opened again, another thread is left behind. Closing the screen should end its figure thread, so that threads and their owners do not pile up for the life of the process.

At present the helper's MyHandler holds its owner only weakly. The comment says that once the owner is collected, the next message quits the looper. But the running thread itself still holds the helper, so that collection probably never happens while the thread is alive. No message then arrives to notice it. The result is that the looper never quits and the worker thread outlives A01_Main. Relying on garbage collection is the wrong lever. I'd rather have an explicit end. I'll add a quit() method that calls quit on msgHandler's looper. A01_Main will call it from onDestroy, after the receiver is unregistered and before super.onDestroy. I'll keep the weak-reference fallback and reword its comment, so it no longer claims to be what ends the thread.

One edge case needs a look: quit() could be called before run() has prepared the looper and set msgHandler. That would probably throw, so I need to check the startup order.

A Robolectric test should pin the fix down. It finds exactly one new thread with AssistThreadForActivity in its stack after the home screen starts. It then destroys the activity, joins that thread with a timeout, and asserts the thread is no longer alive.